The fragments in the app declare their Hilt entry points inconsistently. Some extend `Fragment` directly and others extend their generated `Hilt_` base, and none names the base class in the annotation. Every annotated fragment should build and receive injection the same way, without depending on Gradle-side bytecode rewriting.

`DocumentsVerifiedFragment` already extends `Hilt_DocumentsVerifiedFragment`, but its `@AndroidEntryPoint` has no argument. Other fragments such as `Permit`, `UserCode` and `MyOrders` still extend `Fragment` under the bare annotation, which probably only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation processor needs the real base class spelled out so it can generate `Hilt_X` on top of it. The bare form leaves that implicit. I will use the explicit form `@AndroidEntryPoint(Fragment::class)` everywhere and extend the generated class. That is the long-hand Hilt form and it does not depend on the plugin.

In this file the only other change is the `androidx.fragment.app.Fragment` import, needed because the annotation now refers to `Fragment`. The layout constructor argument stays as it is. Every other annotated fragment gets the same annotation. Those still extending `Fragment` also switch to their `Hilt_` class, keeping extra interfaces such as `OnMapReadyCallback` and `LoaderManager.LoaderListener`. A full build should pin this down. So should a check that `by viewModels()` Hilt view models, such as `PermitVM`, still resolve at runtime.